The feedback screen's attachment picker still relies on the old library file picker and its media item type, plus old logger, app-info and string helpers. The other feedback screens have moved to shared utilities and a renamed base-activity back hook. This screen should match: the page's file input opens the system document picker and gets the picked file Uris. Every chooser opening must get exactly one answer, even on cancel, or the input stops working. The back action and page close should leave the screen, and the posted form body must stay unchanged.

Today AdFeedbackActivity implements FileSelector.Callback and keeps a FilePickHelper. When the web page's chrome client gets onShowFileChooser, it stores the ValueCallback in fileChooserCallback and calls openFileChooser, which asks the helper for one file. Results come back through onFilesSelected(complete, canceled, MediaItem[]). deliverFileChooserResult turns the MediaItem array into Uris with getUri. onActivityResult first lets the helper claim its own request codes. Logging, the app version and the byte conversion come from core and text helpers, and back navigation uses a protected onNavigationBack override.

The need comes from around this class. The sibling tucao screen already implements FileChooserCallback and answers the base class's onBackAction. The complaint screen has dropped its own library-based picking. So this screen is the one still tied to the old picker types and the old back hook. The shared FileChooserHelper launches ACTION_GET_CONTENT with CATEGORY_OPENABLE, claims only its REQUEST_CODE in handleActivityResult, and reports a plain list of Uris to a public listener field, with success true only when the list is non-empty. The callback interface also asks for onPageTitle and onClose.

I want to keep this class's structure and swap its dependencies rather than move it onto FeedbackWebChromeClient. That client is typed to AdFeedbackTucaoActivity and reaches into its fields, so reusing it here would mean widening it. That is a bigger move than this screen needs. So the activity keeps its anonymous chrome client, implements FileChooserCallback, sets filePicker.listener in onCreate, and keeps pickFiles(this, 1) for a single file. deliverFileChooserResult takes a List and casts each element to Uri. That cast holds because the helper only ever adds Uris. onPathSelected stays as an empty method, but it is no longer an override. onPageTitle does nothing, and onClose finishes like onBackAction. onCreate and onActivityResult become public, probably to match the base class now. Inside the anonymous client I call AdFeedbackActivity.this.openFileChooser() so the call clearly goes to the activity's method rather than to anything the client type might have with that name.

The cancel path needs the most care. The helper reports a cancel or empty result as an empty list with complete false. The page needs exactly one onReceiveValue per chooser, or its file input stops opening. I still need to check that the branch taken when complete is false answers the stored callback with null. deliverFileChooserResult already leaves uris null for an empty or null list, which the page reads as no file chosen. A request code that isn't the picker's must still go to super.onActivityResult.

The post body should not change. Field order, the lack of URL encoding and the trailing "&" stay as they are. The version comes from DeviceUtils.getVersionName, and the bytes from getBytes(StringUtils.CHARSET). That charset is probably UTF-8, as the tucao screen's comment suggests, but I should confirm it matches what the old toBytes did. The base class's move to onBackAction and any other callers of the removed library types are worth a look across the project.

A test should pin down four things. Picking one document delivers a one-element Uri array to the stored callback. Cancelling delivers null exactly once. A result with a foreign request code returns false from handleActivityResult and reaches the parent. The body built for a known brand, model and version reads exactly as before, ending in "&".